Our Robolectric UI tests read the last shown toast through three different helpers: TestSupport.lastToast(), Screens.toast() and Steps.toast(), depending on which suite the test came from. Several suites also call their own helpers for registering a user and posting JSON to the fake server. This makes tests harder to read and maintain. The share screen test, like the others, should read toasts through the one shared step helper, Jobs, that it already uses for taps and waits.

The share test already uses Jobs for taps and for waitFor on the dialog closing. For the toast assertions, though, it still reaches into TestSupport.lastToast(). Other suites do the same thing through Screens.toast() or Steps.toast(). Having several near-identical helpers is the problem. Each one probably wraps Robolectric's latest-toast lookup in its own way, and a fix in one never reaches the others. I'm going to put the lookup in Jobs.toast() and point every caller there, so there is only one place to change. I'm choosing Jobs over keeping TestSupport because it already holds the interaction steps these tests lean on.

In the share test, the assertions for "复制链接成功", "没有安装微信", "没有安装微博" and "分享失败" switch to Jobs.toast(). For "分享失败" the check runs after waitFor sees the dialog gone, and that ordering stays as it is. One thing to pin down: Jobs.toast() has to return the text of the most recent toast, not the first one. Both failure cases assert "分享失败" after earlier toasts have already appeared, so "most recent" matters. The same sweep covers the other suites' toast calls, and some postJson/registerAndLogIn callers move to Jobs.post and Jobs.register. After that, the old helpers may have no callers left, which still needs checking.